On another person's profile with no picture, tapping their initials wrongly seems to bring up the options sheet meant for one's own picture. That sheet should never appear for someone else. The tap should do nothing until they have an image, which then opens the full-screen preview.

Today the click setup checks two things at once: the profile is not the current one (read from Hawk "current_profile", default -1L) and profile.image is non-null. Only when both hold does ivProfileImage get the preview listener. Another person without an image fails that condition. They probably fall through to whatever else-branch wires up the own-picture sheet, so tapping Gust's initials shows a "dialog" fragment meant for the owner. The root cause is that "whose profile" and "has an image" share one condition, when only ownership should pick the branch.

I'll make ownership the only branch condition. Inside the listener, I'll bail out early with an elvis return when profile.image is null, so the tap becomes a no-op. I could add a separate branch that clears the listener instead. The early return keeps all other-profile handling in one place and checks the image at tap time.

The test should click the image for a profile with no picture. It should assert that no activity starts, then idle the main looper and assert that no fragment tagged "dialog" exists.